The splash screen always behaves as if the app uses password login. The auth type is effectively fixed to "password", so a build meant for phone login never reaches the phone flow or the phone login screen. The members list has the same fixed assumption when deciding whether to hide ids and passwords. The auth type should come from the build configuration so each build follows its own login flow.

Separately, if the user briefly leaves the app during a timed step, the step is lost. Examples are the pause after a successful login or the countdown before an error closes the screen. On return the screen just sits there. Those steps should still complete, and only be dropped when the screen is really gone.

Right now `SplashScreenFragment` compares the literal "password" against `AppHelper.AuthType.PASSWORD.value` and `AppHelper.AuthType.PHONE.value`. The password branch is therefore always taken and the phone branches can never run. That covers both the signed-in path, which reads the saved `MUser` versus `firebaseUser.phoneNumber`, and the signed-out path, which navigates to the email login versus the phone login. I want to replace the literal with a build-config value, `BuildConfig.AUTH_TYPE`, so the choice follows the build. The same literal sits in `MembersListViewModel`, and it needs the same replacement. The gradle side has to define that field with exactly the enum's value strings. If a build sets anything else, neither branch matches and the splash does nothing, so the field's values need care.

The second problem is lifecycle. `handler.removeCallbacksAndMessages(null)` runs in `onStop`. Any stop, including the user switching apps, discards the delayed close from `showErrorMessageAndExit` in this fragment. In the base fragments and login screens it also discards the delayed navigation, back press or dialog dismiss, and nothing re-posts them when the user comes back. I will move the cleanup to `onDestroy`, so pending work survives a stop and is cleared only when the fragment is destroyed.

Once callbacks survive a stop, they can fire while the fragment is stopped. Navigating or popping then is risky. In the base classes and login fragments I will wrap the delayed bodies in `lifecycleScope.launchWhenStarted`, so they wait until the screen starts again. This fragment's own delayed close still needs a look to confirm it gets the same guard.

Tests should pin down three things. A phone-type build routes signed-out users to the phone login. A password-type build routes them to the email login. Backgrounding during a delay still completes the navigation on return.